Request builders such as ExtraRequest wrap plain integer arguments in Integer.valueOf(...) when constructing NcHttpRequest. This explicit boxing is noise that obscures the call. Those calls should pass the literal values directly, with request behavior left exactly as it is.

In ExtraRequest, the map-log GET built with an APP token passes Integer.valueOf(34) to NcHttpRequest, and sendDeviceFactor passes Integer.valueOf(33). PushRequest, ConfigRequest, StorageRequest and UserRequest.registerGameProfileImage use the same pattern. Java already boxes an int literal automatically when the parameter is an Integer, so the explicit valueOf adds nothing. I replace each call with the bare 34 or 33.

The main risk is overload resolution. If NcHttpRequest has constructors that differ only in whether that position takes an int or an Integer, a bare literal could pick a different overload. That needs a look before I rely on it; most likely there is one constructor per arity. The comments in StorageRequest and UserRequest quote Integer.valueOf(33), so I update them to say 33. A test should confirm that each builder still produces a request with the same extra value, 33 or 34, and for the map-log calls the same timeout from getApiGateMapLogTimeout.